The cookie accessors on the API wrapper, getCookieＩd and setCookieＩd, and the protected field behind them, have a full-width "Ｉ" in their names instead of an ordinary ASCII "I". They look right on screen, but anyone who types getCookieId gets a compile error that is hard to explain, and search and completion miss them. Please rename them to plain ASCII (getCookieId, setCookieId) so callers, tests and subclasses can use them normally. Behaviour must not change: the same empty default, the same login storage and the same null checks.

Today the wrapper holds the login cookie in a protected field whose name contains the full-width letter "Ｉ". Its Javadoc'd getter and setter carry the same character. Everything that touches the cookie reaches it through that spelling. This includes getPostKey's null and empty guard and its Cookie request header, the single-argument getComment and saveCommentInfo, getLiveInformation, getIFrame, and the login method that stores the result of doLogin and returns it. The subclass NicoApiWrapperUnit reads the field directly when it sends a comment. The tests call the accessors on the wrapper and on frame.main. It is unclear why the name has that character, but the effect is that the name is nearly impossible to type or search for correctly.

I could add ASCII-named accessors that delegate to the old ones. That would leave two names for one thing, and the odd field would still be there for subclasses. A straight rename of the field, getter, setter and Javadoc tags removes the problem completely. The cost is that every caller has to change at once. Since the compiler rejects any spelling I miss, I can't end up with something that half works. Nothing about the logic changes: the field still starts as an empty string, and each null-or-empty check keeps its exact form.

Besides the wrapper itself, I have to update the unit subclass, where the field is used without this. in the send-comment guard and in the sendComment call. I also have to update every call site in the tests. Whatever class frame.main is probably inherits the accessor, so it should follow the rename, but I still need to check that and search the whole project for any remaining full-width "Ｉ". That search should cover strings, comments and anything that might look the name up reflectively, because the compiler won't catch those.

The tests mainly pin down that the ASCII names exist and behave as before. A failed login still leaves getCookieId null. A fresh wrapper, and one given an unknown user_session cookie through setCookieId, still gets null from getPostKey, while a logged-in one gets a non-empty key. sendComment and getComment driven by getCookieId still produce the expected result codes for keyed threads.